UserPostsFragment and several sibling screens do not build against the current shared code. The HomeListAdapter and PageStateManager constructors now use different argument names. Hilt-annotated classes and their view bindings also reference base types and lookup helpers that the project no longer uses. These screens need to compile again without any change to what users see or how the lists behave.

UserPostsFragment builds its HomeListAdapter with a `from` named argument. It builds its PageStateManager with `emptyMsgId` for the no-posts string. It also extends BaseFragment directly while annotated @AndroidEntryPoint. The adapter and state manager are now probably declared with `fromPage` and `emptyText`, since the sibling UserLikesActivity also moves to `fromPage`. So the named arguments no longer resolve. The fix is a rename at each call site, keeping the same values, "personalpage-posts" and R.string.str_no_posts. Adding overloads or aliases in the shared classes would only keep the old names alive.

For Hilt, I switch the superclass to the generated Hilt_UserPostsFragment, the same way CircleFragment and UserLikesActivity are being moved. I should check that the Hilt Gradle plugin is set up, because otherwise the generated base class may not be picked up. The same pass covers UserLikesActivity and CircleFragment, and the binding classes move to androidx ViewBinding/ViewBindings with R.id. The main check is that everything compiles. A quick test should confirm posts still load and refresh, the empty state still shows, and load-more still fires only when a cursor exists.